The DAO for the downloaded_uris table can build an insert statement, but it gives callers no way to save a downloaded entry or to read entries back. That means the app cannot record which links it has downloaded for an edition, and it cannot list them later for offline use. Callers need two things. They need a suspending insert for a DownloadedUri. They need a blocking getOfflineUris(editionId) that returns every stored row for that edition. An insert that breaks a table constraint should still fail, not replace the existing row.

Today the implementation class only has a constructor. The constructor builds an insertion adapter whose query is "INSERT OR ABORT INTO `downloaded_uris`". Its bind step writes link, title and editionId as SQL NULL when they are null and as strings otherwise, and it always binds the aya number as a long. The database and statement types carry unclear names like h_2, g.w.d and f_2, and binding goes through an inner field o. The class claims to implement DownloadedUriDao but provides neither operation that interface now declares, so nothing can insert or query through it.

My first step is to move the class onto the plain Room and SQLite types: RoomDatabase, EntityInsertionAdapter<DownloadedUri>, and SupportSQLiteStatement in bind, with createQuery supplying the SQL. With these types I can call bindNull, bindString and bindLong on the statement directly. The null handling, column order and ABORT conflict behaviour stay exactly as they are. The database class already hands a RoomDatabase to this constructor, so the constructor signature has to match it.

For insert, I hand the write to CoroutinesRoom.execute with inTransaction set to true, using an insert task that wraps this DAO and the entity. I prefer this over exposing the adapter to callers because it keeps the suspend contract in one place. For getOfflineUris, the interface says the call is blocking and that callers move it off the main thread. So I acquire a RoomSQLiteQuery for "SELECT * FROM downloaded_uris WHERE editionId = ?" with one argument, bind the edition id, and run a query task's call() right away. Returning a Flow or making this suspend would push changes onto every caller. Since call() throws a checked Exception, I wrap it in a RuntimeException.

The insert and query task classes still need a look. The insert task has to go through the adapter and return Unit. The query task has to read every column by name, close the cursor and release the RoomSQLiteQuery; otherwise pooled queries leak. The editionId parameter is non-null on the Kotlin side. A Java caller that passes null would reach bindString with null, and that call probably fails.

A test should insert a few rows across two editions and check that getOfflineUris returns only the rows for the requested edition, with all four fields intact. It should check that a null title or link round-trips as null. It should also insert a row that breaks a table constraint and confirm the insert fails and the first row is left unchanged. Finally, an edition with no rows should give back an empty list.